The message list screen can crash when the cached thread contains empty slots, meaning missing cache entries or entries whose message value is absent. The list should tolerate these gaps: it should skip them when it finds the user's last own message and when it builds GIF previews, instead of failing. The thread should still render normally.

Right now `mEntries` is typed as a list of non-null `ICacheEntry<IMMessageBean>`. The code already calls `getVal()` with `?.` and uses `?: continue`, so it treats a missing value as possible. The entries themselves are assumed present. The data feeding this fragment can probably hold null entries, and perhaps null message values inside them. A non-null declaration either rejects that data when it is assigned, or fails when `it.getVal()` or `entry.getVal()` is called on a null. The honest fix is to widen the declared type to `List<ICacheEntry<IMMessageBean?>?>`, so the compiler makes every use deal with both levels of nullability. Filtering nulls out before storing would change the list positions, and `setLastSelfMessagePosition` depends on those positions lining up with what the adapter holds.

With the wider type, the `indexOfLast` lambda needs `it?.getVal()?.fromId`, and the preview loop needs `entry?.getVal() ?: continue`. A null entry then simply does not match and is skipped. I still need to check that `adapter.addAll` and the adapter's binding accept nullable items. A test should load a list mixing null entries, entries with null values and real messages. It should confirm there is no crash, that the last-self index is correct, and that GIF previews are built only for real GIF messages.